The helper that builds window layout parameters for our dialogs lives in a text-formatting utility, which is a misleading home. Every dialog calls it from there. Dialog window setup should sit in a utility named for what it does, so readers find it where they expect.

Right now AlarmDialog, like RateDialog, PopupDialog, ExitAppDialog and the other bottom-sheet and centred dialogs, calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0) in onCreate. It then overrides width to MATCH_PARENT, height to WRAP_CONTENT and sets gravity. Nothing about that is text formatting. The method is grouped there by accident, so anyone looking for dialog window code won't find it. I'm moving it into a dedicated DialogWindowUtils in app.util, keeping the same signature. Callers only change the class name, and behaviour stays identical.

A deprecated forwarding method left in TextFormatUtils would be the alternative. Since every caller is in-project, a clean rename is simpler. Some dialogs import the class and others use the fully qualified app.util name, so I have to update both forms. That includes the stale import in AlarmDialog. A compile is the real check. It's probably worth confirming no other code still references the old method before removing it.